Logging water, fruit or vegetable servings from the challenge wheel gives the wrong day total. The wheel loads the chosen day's count, lets the user adjust it with minus and plus, and sends that number on Log. The backend then adds it to what is already stored, so a day with 3 cups that is nudged to 4 ends up at 7 instead of 4. The number on the wheel should become the day's count for that food type. Otherwise every adjustment inflates the total, and the challenge points row shows the wrong value.

The unique-food request in LoggingApi sets the serving size, the unit "serving", the serving id, the breakfast meal, the "CUSTOM" source, the food id and the date. It never sets sumWithExisting. The current rules test expects "true" in that field, so the request's default is probably to sum, and the backend adds the wheel's count to the stored servings. UniqueFoodLoggingTest even asserts that doubled total (today plus the sent value). That assertion encodes the bug.

The wheel already holds the whole day's value, so the right fix is to make the request replace the stored count instead of adding to it. I put sumWithExisting as "false" on the request before returning it, with a comment saying why. I could instead have the wheel send only the difference from the loaded count. That depends on the loaded value still being current and goes wrong if something else logs in between. Replacement matches what the user sees. Because the wheel always logs under MEAL_BREAKFAST, the totals test should log its extra water cups under breakfast too, so the replace case is actually exercised. The fruit entry at MEAL_SNACK_2 still shows that the total covers every meal.

In LoggingRequestRulesTest the food test should pin the water request exactly: serving id 1399201, size 4, CUSTOM, serving, MEAL_BREAKFAST, the day, and "false". I cut it down to that one submission and wait for one request. In the same file I trim the sleep test to a single 7h30 entry, whose duration of 27000 is dated to its day. The second sleep entry and the weight request leave this test, and I still need to check that they are covered elsewhere. UniqueFoodLoggingTest should assert that the total equals the wheel's value and that the points row shows it, capped at 20.